Feeds in a bundle are listed without their icons, so scanning the list is harder than it should be. Each bundle feed should show its site icon, loaded in the background and cached, so the list stays responsive and does not refetch icons while scrolling.

Right now ReaderApplication does only one thing in onCreate: it stores itself in sContext so that helpers called without a Context can still get one. Nothing in the process prepares an image loader. I want to show bundle feed icons through Universal Image Loader. Its ImageLoader is a singleton that must be initialised once with a configuration before any call to displayImage, and onCreate runs before any activity or adapter. That makes the Application the natural place to do it. Initialising lazily from the adapter would mean guarding against double init and passing a Context in from there.

ImageLoaderConfiguration.createDefault(this) is enough for small icons, and I can tune memory or disk caching later if needed. I'll update the class comment so it covers the loader as well as the context. Other parts still need to change: the library dependency, the bundle feed row layout and its adapter, and probably the network permissions, which I should check. A test should confirm the rows display icons without an "ImageLoader must be init" failure.